The crowd model and its marshaller do not agree. The marshaller reads a FIELDS table and field names such as logo, coverPhoto, latestPhotos and isFollowed from Crowd6, which offers no FIELDS table and types latestPhotos with the wrong photo type. This stops the build and breaks writing a crowd.

Today Crowd6 takes and returns latestPhotos as a List of CrowdLatestPhoto. The marshaller that writes it uses other names: description, imageUrl, image, items, member, and a CommentListWriter. It also reads Crowd6.FIELDS, but Crowd6 keeps its response fields only under $responseFields. I am pointing the marshaller at the real fields: logo at index 3, longDescription at 5, coverPhoto at 6, latestPhotos at 7 through ListWriter, and isFollowed at 8. That leaves the model with two gaps. It needs a FIELDS alias, and latestPhotos must be typed as LatestPhoto3 in both the constructor and the accessor, so the list matches the photo type that ListWriter probably expects. Other model classes (Comment4, CoverPhoto3, User3) get the same FIELDS alias, and several get $responseFields, so both names resolve everywhere. I add an alias instead of renaming, because other readers may still use $responseFields.

Edge cases: a null coverPhoto is still written as a null object without calling marshaller(). latestPhotos keeps the caller's list reference and may be null. Only typename and id are null-checked. A test should marshal a Crowd6 and check that each value lands at the right FIELDS index, including a null coverPhoto. It should also check that FIELDS and $responseFields are the same array.